Several names in the app do not say what they hold. MainActivity keeps the intent used to start and stop DarkModeService in a field called mIntents, and some listeners and pickers elsewhere use one-letter or abbreviated parameter names. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, onCreate builds a single Intent aimed at DarkModeService and stores it in mIntents. The plural name suggests a collection, but the field is one service intent. It is used in three places: startForegroundService on Build.VERSION_CODES.O and later, startService on older versions, and stopService. I'm renaming it to mServiceIntent so it reads as the intent for the service.

This is a pure rename, so the O version check, the 50 ms vibration and the start and stop calls keep their current order and logic. Every reference to the field has to change at the same time, or the class won't compile. Because it's a private field, any remaining use should show up as a compile error inside this class. I'm doing the same kind of cleanup in DarkModeService's onTick, DimSeekBar's onProgressChanged and the minutes picker in CountdownTimer. No new test is needed. The existing build, plus a manual check that starting and stopping the service still works, should be enough.